The Rx chain in the intensive step-2 presenter calls methods by single-letter names such as `a(...)` and `d(...)`, and the observer overrides `a(String)`. These do not match the public RxJava 2 API, so the code is unreadable and will not build against the real library. It should use the standard operator and callback names.

Today the article-download chain in this presenter passes `model.downloadArticle(...)` through three calls to `a(...)`. Those calls carry the lifecycle-binding, progress-dialog and io/main transformers from `RxTransformers`. The chain ends in `d(...)` with an `ErrorToastObserver<String>` whose callback is `a(String filePath)`. In RxJava 2 these map to `compose` for each transformer, `subscribe` for the terminal call, and `onNext` for the callback that receives the downloaded file path and calls `playItem`.

I rename only these calls. The order of the three transformers stays the same, so lifecycle binding, the cancelable "加载中..." progress dialog and the thread switch behave as before.

This is only correct if `RxTransformers` really returns `ObservableTransformer`. The other files are being moved to the same names, so that matches. `ErrorToastObserver` probably also needs its methods named `onNext`/`onError`, which still needs a look. The early-return check on the current media id stays unchanged.

Compiling is the main check. A test should also confirm that a successful download still reaches `playItem` with the serialized `LisArticleID`.